When a cached entry has expired, calling set on the memory factory does not rebuild it. The local cache keeps the stale entry and leaves it to getMemory to renew or drop. Without AutoRefresh, set can therefore return nothing. An expired entry should be rebuilt by set, just like a missing one.

Today the local set path only runs the action when cachedObject has no entry for the unique key. If the key exists but has expired, set falls through to getMemory. That renews the entry under AutoRefresh and otherwise probably drops it, so a caller without AutoRefresh gets null back from set. I'll fetch the stored StaticMemoryInfo once and treat a null or hasExpired() entry as a miss. Then I call runAction with the current time, read the fresh entry back and return its memory info directly. Going back through getMemory would only re-check what was just written. Redis has the same flaw: it tests redis.exists, and an expired key can still exist there. So it should call getMemory first and build on a null result.

A test should let an absolute entry with Duration 0 expire, call set again, and confirm the action ran a second time. The test should then check that a later get still returns null after expiry. The background sweep started by a miss could remove the expired entries before the test looks at them. The test setup should trigger that sweep once up front.